The thread list's rendering helpers have names that do not match what they do. In particular, a thread row recomposes by calling the screen-level entry point rather than the row composable. Rows should always re-render through the row composable, so that recomposition reproduces the same row.

ComposeRowContent is the recompose callback for a single row. It keeps the row's inputs as fields: theme, title, subtitle, label, the flags, the click handlers, icon and trailing tints, badge, footer, extra and modifier. Its invoke forwards all of them positionally to ThreadListUiKt.ThreadListScreen, with the composer and ChangedFlags.update(1). Because that name is the screen-level one, a recomposed row is routed to something that reads as the whole list. Meanwhile ThreadListItem draws the same row through a separately named row function. I want both paths to reach one row composable, the same one ThreadListItem is moving to, so the first composition and the restart agree.

I am only retargeting the call. The argument order and the update(1) flag stay as they are. The nearby comment says the list must track ThreadListScreen's signature, so it probably needs a look afterwards. The same naming cleanup reaches other ThreadListUiKt callers: the subtitle helper, the flag setter, the thread-ref lookup and the menu-item composable. Those call sites have to move in step or nothing compiles. A test should force one row to recompose and check that it re-renders with identical title, subtitle, label and handlers, and that no screen-level content appears.